The client test comments still point at "job" numbers, as in "job 3: Ctrl-click selects the bulk slot" or "jobs 11 and 34: the Craft station…". Those numbers mean nothing to anyone reading the tests today, because no list of jobs sits beside them. A newcomer has to ignore them or go hunting for a reference that isn't there. Rewrite the comments across the client test classes, PackScreenTest included, so that each one says in plain words what the test checks and drops the job number. The test code and its behaviour must not change.

In PackScreenTest nearly every @Test carries a trailing comment that opens with "job N:" or "jobs N and M:" and then says what the test exercises. Examples are the tab button driving Command(3, id), Ctrl-click selecting bulk slot 2000 + i, Alt + right-click toggling an upgrade at 4000 + slot, and the Craft, Potions, Tank, Battery, XP, Pouches and Camp station buttons with their ids. One comment inside altRightClickTogglesUpgrade also names "(job 6)". The sibling client tests, ScreensTest, WheelsTest, KeysTest, RenderTest and JeiTest, use the same numbering in their class javadocs and test comments.

The numbers are the problem. They point at an outside plan that no longer helps the reader. The rest of each comment already stands without them, so the useful part stays intact when the prefix goes.

I'll keep this to comment edits. I strip the "job N:" and "jobs N and M:" prefixes and keep the description after the colon as it is, so facts like "(ids 5001, 5004)" and "(2000 + i)" stay. The id numbers are real protocol values the tests click, not plan references, so they stay. For openKeyBuildsServerMenuClientMenuAndScreen the comment is nothing but "job 2", so I reduce it to a bare @Test. The method name already says what it checks, and inventing a new sentence would add nothing. In altRightClickTogglesUpgrade I drop only the parenthetical "(job 6)" and keep the note that the tooltip shows the synced upgrade as off.

One alternative is to keep the numbers and add an index file that explains them. That keeps the tie to a list that is stale or missing, which is the thing we want gone. Another is to rename methods or restructure comments, but that is scope creep for something that is only noise.

The same sweep has to go across the other client test classes, or the numbering would look half-removed. ScreensTest's and WheelsTest's class javadocs, KeysTest's and RenderTest's, and the many "job 23/25/28/33/35/36/39" comments all lose their numbers. JeiTest needs more than deletion. "Job 38 (and 11's JEI transfer)" only makes sense through the numbers, so I reword it to say the JEI plugin registers when the client starts JEI and that its handlers, recipe transfer included, read the open PackScreen. That keeps the fact that transfer is covered.

The risk is near zero because only comments change. I still need to check that nothing in test code became syntactically odd. A bare @Test with no comment and the trimmed inline comment are both fine. No new test is needed. The existing suite should compile and behave the same, and a search for "job" in the client test sources should come back empty once I'm done.